When the server answers with an HTTP error and the body is empty or just "[]", the app's response checks on both the Observable and Single paths don't surface a useful error. Callers lose the HTTP status and may get a parsing failure instead. Such responses should fail with an error that carries the real status code, for example 503, so callers can react to it.

The response-check extensions, checkResponseObservable and checkResponseSingle, probably try to read an error body as a structured API error whenever a Retrofit Response isn't successful. With an empty body or a bare "[]" there is nothing to parse. The result is likely a deserialization exception or an error with no message, and the status code is gone. I'll look at how both paths handle the body. If the body is blank, or parses to an empty array or nothing usable, both should fall back to an HttpStatusException holding response.code(). I want one shared decision rather than two copies that can drift apart. Non-empty structured bodies should keep producing ApiErrorException, which the existing profile test still expects.

For the test, I'll build Response.error(503, …) directly and feed it through Observable.fromCallable and Single.fromCallable. That covers both extensions without the local server. It should loop over "" and "[]" and assert the error type and statusCode == 503. That pins down that the status is kept for both kinds of empty body.